When the activity library yields no list but activities are registered, the activity selection panel fails while building its list, and the available activities never get set. Registered debug activities should still appear in the panel even when the library returns nothing.

Inside ActivitySelectionPanel, `data` is probably filled from the activity library first, and then the registered activities from ActivityList.getActivityList() that the library lacks are appended as rows marked "DEBUGACTIVITY" with the value "2". If the library returns null, `data` stays null. The first registered activity not found then reaches `data.add`, which throws, and the assignment of `available` after the loop never runs. The existing comment already admits this.

I plan to start an empty Vector just before the loop, but only when activities is non-null and data is null. That way the registered activities become the whole list. When both are null, data stays null as before. I'm not adding a null check on each add, because that would drop the registered activities. I also need to check whether the lookup loop that sets `found` reads `data` before adding; with an empty Vector it should simply find nothing. The comment should now describe the new behaviour. A test should cover two cases: a library that returns null alongside registered activities should yield rows for all of them, and a library with entries should come out unchanged.